The store selection event mapper in checkout still uses the old analytics API: an EventMetadata object, the provider's clock, and the storeOptionClick helper. The event provider and ClientEvent2 have since moved on, so this code no longer matches them. The mapper needs to follow the current API so the "checkout-change_store-click" and store option click events keep going out as before.

Right now the ChangeButtonTapped branch of StoreEventMapper reads a timestamp from peteEventsProvider.clock().now(). It then builds an EventMetadata from the event name, peteEventsProvider.eventSource() and a null. It submits a ClientEvent2 with emptyMap() as the properties and metadata.properties in the fifth slot. The StoreSelected branch calls peteEventsProvider.storeOptionClick(storeName). The provider now gets its timestamp from timestampProvider.timestamp and builds the source event through sourceEventPropertyProvider.sourceEventFor(name, timestamp). ClientEvent2 probably takes a list where it used to take a map, and the source event hash where it used to take properties. The store option helper is now checkoutStoreOptionClick, which names its checkout scope.

I'll keep the event name "checkout-change_store-click" for both the type and the source event so the analytics stay the same. I'll also keep the same timestamp for the event and for the source-event lookup, so the two line up. I could just swap in an empty list and leave the metadata out. That would lose the source hash, so I'll pass sourceEvent.sourceEventHash instead. The rule that no click event goes out when storeName is null stays in place. With EventMetadata no longer used, its import goes. SelectionAction now lives beside RetailerUiEvent, and this file's import may need checking. A test should pin down that ChangeButtonTapped submits one ClientEvent2 with the expected name, an empty list, the provider timestamp and the source hash. It should also check that StoreSelected with a null title submits nothing.